The SpeedLimiter class keeps one rate-tracking object per resource path or file key, and it hands that object out to download code. Today that object is a `speed.SpeedCalculator`. The rest of the download engine now works with its own limiter type in the `app.download.engine` package, so callers of `acquireResource` and `acquireResourceKey` receive a type that does not match what they expect. I want SpeedLimiter to create, store and return the engine's limiter type. Then shared throttling per path or key works with the current engine and no longer depends on the old `speed` package.

Right now SpeedLimiter holds a HashMap from a string to SpeedCalculatorWrapper. The key is the URI path for a ResourceProvider, or `getKey()` for a FileEntry. When a key is seen for the first time, it builds a `speed.SpeedCalculator`, calls `enable()` on it, and wraps it with a use count of 0. The use count goes up on acquire and down on release, and acquire returns `wrapper.getSpeedCalculator()`. The only problem is the element type. Everything typed as SpeedCalculator has to become the engine's limiter: the two acquire return types, the local built on creation, and the wrapper's field, constructor parameter and getter.

The engine's limiter class is also called SpeedLimiter, the same simple name as this class. An import cannot be used for it, so I'll write the fully qualified `app.download.engine.SpeedLimiter` at every use site and drop the `speed.SpeedCalculator` import. I considered renaming this class to free up the short name. I'm not doing that, because other code probably refers to this class by name, and a rename would spread the change much wider than needed. The wrapper class and its `getSpeedCalculator` accessor keep their names for the same reason, even though they now hold a limiter. I'm assuming the engine type has a no-argument constructor and an `enable()` method, since that is how the creation path uses it. I need to confirm that before relying on it.

Callers of `acquireResource`, `acquireResourceKey` and `getSpeedCalculator` in other files must be updated to the new return type. The release logic and the null-path handling do not change. A test should check three things. Two acquires on the same path return the same enabled engine limiter instance. A FileEntry key goes through the same map. The use count rises on acquire and falls on release, so sharing per key still holds.